Note upload, download and file upload are cancelled by killing their worker threads outright with Thread.stop. That method is deprecated and unsupported on current Android runtimes, and it can abort a note mid-request, leaving sync state inconsistent. Cancelling should instead let the worker finish the note it is sending and then end cleanly.

In UploadNotes, startUpload sets isNewNote, then calls mThread.stop() on a running worker before it replaces noteList. stopUpload does the same. The worker loops over noteList, sending one request per note, and reads those fields on every pass. Thread.stop() is deprecated and probably throws on newer Android runtimes. Even where it works, it kills the thread at an arbitrary point. I am switching to cooperative cancellation: interrupt() the thread and make the loop condition also check Thread.currentThread().isInterrupted(). The note in flight finishes, and the loop ends on the next check. DownLoadCenter's loop and UploadFile's loop get the same check, and their stopUpload uses interrupt() as well.

One edge case: interrupt() does not wait for the thread to end. In startUpload, the old worker can still be finishing its current note while noteList is replaced, so it may read the new fields once before it stops. I also fix UploadFile.startUpload. Today it calls isAlive() and throws the result away. It should return false while a worker is still alive. A test should check that stopUpload ends the loop after the current item and that no thread is ever stopped outright.